The conversation-training screen's binding class depends on two helpers in package P4, a_2 and b_2, whose names and roles are unclear. Because of them, the class can't be handled as a standard AndroidX view binding, and every view lookup goes through a call nobody can read at a glance. Sibling binding classes have the same problem. I want this binding to be an ordinary AndroidX view binding that finds its views the standard way, so fragments and shared helpers can work with it like any other binding. Its current behaviour must stay exactly as it is: the same views, the same required ids, the same failure when an id is missing.

Today FragmentConversationTrainingBinding implements the interface a_2 from package P4. Inside bind, a labeled block named missingId looks up each child view. It sets id to the resource, calls b_2.a(rootView, id), casts the result to the expected view type, and breaks out of the block if the result is null. The one exception is fragmentConversationTrainingRoot, which is just rootView cast to ConstraintLayout with no lookup. The field named ToolBar is paired with the id fragment_conversation_training_top_tool_bar, and a comment asks that this pairing survive any renaming.

The trouble is the dependency, not the logic. It is unclear what a_2 and b_2 are. Code that wants a generic ViewBinding, such as fragment base classes or inflate-and-hold helpers, can't accept this class. The neighbouring binding classes, for example FragmentMovieSimplePhrasePlayerBinding, use the same pair and need the same treatment. I'll make this class implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. The labeled block, the id assignments, the casts and the null checks stay exactly as they are. Only the interface and the lookup call change.

I considered two other routes. One is to keep a_2 and have it extend ViewBinding. The other is to rename the P4 types into something readable. Both keep a private layer that adds nothing over the library, and every other binding class would still carry the odd names. Using the library types directly is the smaller and clearer step, and it matches how these bindings normally look. I still need to confirm that b_2.a does what findChildViewById does: walk the root's children for the id and return null when it is absent. If b_2.a threw, or searched differently, swapping it would change behaviour. I'll read it before relying on that.

On the interface side, ViewBinding declares a getRoot that returns View. This class's getRoot returns the ConstraintLayout rootView, and a covariant return satisfies the interface, so no cast is needed at call sites. I need to check whether a_2 declared anything beyond getRoot that callers use. If it did, those callers need another path. Every line in the labeled block must switch over, including the selection sheet, sorting sheet, title and voice-related lookups. A single leftover b_2 reference would keep the old import alive and quietly defeat the point.

Beyond this file, the viewbinding artifact has to be on the module's classpath, which the build configuration should already provide or must be made to. The other binding classes that use a_2 and b_2 get the same edit. Any Kotlin or Java code that names a_2 as a type, probably fragments or helpers, needs updating to ViewBinding. The training fragment's imports are changing too, so that still needs a look. Once nothing refers to P4's a_2 and b_2, I can check whether those types can go.

A test should inflate fragment_conversation_training and call bind. It should check that every field is non-null and that getRoot returns the inflated root. It should also check that the instance is a ViewBinding. A second case should give bind a layout missing one required id and confirm bind still fails and reports that id's resource name, as the existing comments in these classes expect. That would catch a lookup swap that silently changed null handling.